Subclasses of DownloadIntentReceiveHelper must supply the download id as a fixed property. That suits receivers whose matched id changes over their lifetime, for example when the screen shows different content, poorly. The id should be read fresh each time a download broadcast arrives.

Today DownloadIntentReceiveHelper declares contentId as an abstract Int property. onReceive compares the broadcast's KEY_DOWNLOAD_ID, which reads as -1 when absent, against it. For a cancel, that comparison alone decides whether the receiver reacts. A property reads well in Kotlin, but Java subclasses, and any implementer that wants to compute the id on demand, meet awkward getter or override rules. I want a plain abstract function, getContentId(), that onReceive calls whenever it checks downloadId. Then every broadcast is matched against whatever id the subclass returns at that moment. Keeping the property with a custom getter would also read lazily, but a function states that contract outright and is simpler for Java callers to override.

The comparison logic itself stays as it is, including the -1 default. Every subclass probably overrides contentId today, so each of those overrides has to become getContentId(), and each one still needs a look. A test should register a receiver whose id changes between two broadcasts. It should then check that progress and cancel are matched against the current id, not the first one.